Scrolling the fans posts feed can silently skip pages. If loading more is attempted while offline, or the request fails, the page counter still moves forward, so the next successful load jumps past a page and those posts never appear. After a pull-to-refresh, the list should also show as empty until the new first page arrives. The feed should only advance once a page has actually loaded.

Right now `onLoadMore` increments `page` before it even checks `DalvaVex.isNetworkAvailable`. Every offline attempt, and every request that never comes back, moves the counter on anyway. The next successful call then asks for a page beyond the one that was missed. Rather than trying to decrement on each failure path, I'll leave `page` as the last page actually received and request `page + 1`. In `showPosts`, in the branch that appends to `posts` and calls `loadMoreComplete`, I'll set `this.page = page` from the incoming page. That way the counter only advances on delivery. Repeated failed attempts then keep asking for the same next page. The refresh branch already resets `page` to 1 before fetching.

On refresh, `posts.clear()` runs before the fetch, but the adapter may still be showing stale rows until data comes back. It probably holds its own reference or copy of the list. So I'll also call `adapter.setPosts(posts)` right after clearing.

A test should cover three things. Load-more while offline, then online, must request page 2, not 3. After pages 1 and 2 load, the next request must be for page 3. A refresh must reset to page 1 and show no duplicates.